The view model constructors use a null-check helper from ScreenComposables, a composables class in the bodyfat package, to validate their injected dependencies. Parameter validation should instead rely on the standard Kotlin runtime check, keeping each parameter's name in the failure, so view models no longer depend on that unrelated UI class.

Right now the NotificationHistoryViewModel constructor calls ScreenComposables.checkParameterNotNull on settingsRepository, notificationsHistoryRepository and uniqueIdDeviceRepository before assigning the fields. The same pattern appears in several other view models, including BiometricLopdViewModel, ChangeLanguageViewModel, DashboardViewModel, CalendarFilterViewModel and QrReadViewModel. Tying parameter validation to a screen composables class is an odd coupling. The Kotlin runtime already offers Intrinsics.checkNotNullParameter for exactly this purpose. I could write a small local helper, but that would only add another home-grown variant.

I'll swap each call one for one, keeping the argument order, the parameter names passed as messages, and the point in the constructor where the checks run, so a missing dependency still fails at construction. I'll add the kotlin.jvm.internal.Intrinsics import. Other ScreenComposables imports can stay until I confirm nothing else uses them. This also needs kotlin-stdlib on the classpath, which the coroutines imports suggest is already there. A test should construct each view model with one null argument and expect an exception that names that parameter.